The language list's flag lookup still reaches the application context through MyApplicationKt.instance.getAppContext(). That entry point is going away as the app's services are gathered onto one small facade. The adapter needs to keep showing flags the same way without depending on it.

Today the adapter resolves each flag by building the name "flag_" plus the lowercased country code. It looks up that identifier under the drawable type and the app's package name, fetching resources and package name via MyApplicationKt.instance.getAppContext(). MyApplicationKt is being reduced to a few static entry points: the application field, logException, and a new context accessor that returns the application. The instance/getAppContext path won't be the way to reach a context. I'll switch both uses to MyApplicationKt.appContext(). I could write MyApplicationKt.application directly, and the view models do that for isInternetAvailable, but a Context-typed accessor keeps plain context lookups uniform. PreferenceStore and CurrencyAdapter use the same accessor.

Behaviour stays the same. A missing flag still yields id 0, getDrawable throws, and the existing catch handles it. The one new edge is that appContext() returns whatever application holds. If that field is null at bind time, the call now throws before the lookup; the catch probably still covers it, but that needs a look. CurrencyAdapter gets the identical edit. A test should check that a known code like "FR" shows the flag and an unknown code leaves the row without crashing.